In the main activity's UI test, the private helper that fetches the adapter behind a tab fragment's first RecyclerView is called `list`. It returns a `BaseQuickAdapter`, not a list, so calls like `list(topic).getData().size()` read as though a collection were being sized. The name misleads readers and fits poorly with the `tab(...)` helper beside it. Please give the helper a name that says it returns the adapter and update every call in this test class. The test's behaviour, waits and assertions must stay exactly as they are.

The helper is `private static BaseQuickAdapter<?, ?> list(Fragment fragment)`. Its comment describes it as giving the list adapter of a fragment's first recyclerView, and for a `TopicFragment` it first walks `getChildFragmentManager().getFragments()` to pick the tab page. Every use then calls `getData()` on the result. That happens in the `waitFor` checks that wait until the topic and news lists hold 10 items, in the fresh-topic assertions that read the first `Topic`'s content, and in the news vote check that compares `getVoteType()` and `getId()` of the first `News`. So the value is always an adapter. The name `list` makes `list(x).getData()` look odd, as if a list held its own data.

I am renaming it to `adapter`. It says what comes back and keeps call sites short. I considered renaming it to something like `recyclerAdapter`, or changing it to return `getData()` directly. The first adds length for no gain. The second would change what the helper does and would need a different return type, and the rename is meant to leave behaviour alone. The doc comment already says "list adapter", so it still fits and can stay as it is.

Since the method is private, nothing outside this class can call it, and updating the calls in this file is enough. I must catch every call, including the ones inside `waitFor` lambdas and the cast expressions such as `((Topic) list(topic).getData().get(0))`. A missed one would not compile, so the compiler backs me up here. I need to confirm nothing else in the class is already named `adapter` that would clash or shadow it. Other test classes may have a helper of the same kind, and it is probably worth checking whether they use the same naming so it stays consistent across the suite.

No new test is needed. The existing test should compile and pass unchanged. It still waits for the topic and news lists to reach 10 items, checks that a freshly published topic appears only after the second tap on the topic tab, and checks that the first news item shows the new vote type and keeps its id after the repeated news taps.